Across the home, sessions, shop and skin-analysis code, presized lists get their initial capacity from an unclear helper, `kotlin.collections.l_2.O`. Readers can't tell what it computes. Sizing should use the standard, readable Kotlin collection-size call everywhere, with no change in behaviour.

Right now, when HomeStateLambda builds `updatedDayIcons` from `dayIconsList`, it presizes the `ArrayList` with `kotlin.collections.l_2.O(dayIconsList)`. Other places that build mapped lists do the same. Examples are SessionsLoadHandler, ShopViewModel, SelectedAreaTracker, the reducers and DalroTixFunctions. From the call sites, the helper probably returns the source's size, or some default when the source is not a Collection. The name doesn't say this, though, and it hides the fallback value.

I'll switch each call site to `CollectionsKt.collectionSizeOrDefault(source, 10)` and add the `kotlin.collections.CollectionsKt` import where it's missing. Where a file imports `l_2` only for this call, I'll replace that import. Adding a local wrapper would just swap one opaque name for another, so I'm not doing that. Capacity only affects preallocation, so list contents and order stay the same. Lazy iterables like `backStack` simply start at 10 and grow. I still need to confirm that `l_2.O` used the same default. Tests should check that the mapped lists are unchanged for empty lists, normal lists and plain Iterables that aren't Collections.